On a user's home details screen, the worn-medal section breaks when the profile is refreshed. It is only ever hidden, never shown again, so after a refresh it keeps its old visibility and the list is not refilled. The screen should show the user's worn medals when there are any, and a clear empty message when there are none, every time the data loads. Resources held by the home helper should also be released when the screen closes.

Right now the user-binding method checks `user.getWear_medal()` and, when it is null or has size 0 or less, sets `binding.medalRv` to GONE. There is no else branch. The list is never made visible again, `binding.medalEmptyTv` is never touched, and nothing is ever handed to `medalAdapter` here. So whether medals show after a refresh depends on earlier state, which is the bug. I'll mirror the guarding section just above it and handle both branches explicitly. With no medals, the list is hidden and the empty text shown. With medals, the empty text is hidden, the list is shown, `medalAdapter` is attached to `medalRv`, and `setNewData` is called with the worn medals, so a refresh always replaces stale data.

Separately, `onDestroy` unregisters EventBus and releases `livingIv` but leaves `homeHelper` alone. I'll call `homeHelper?.onDestroy()` and null the field so the helper doesn't outlive the activity. Tests should cover going from empty to non-empty and back: visibility must flip correctly each time, and the adapter must hold the latest list.